The shared helpers behind the work-order tests are too thin for deeper coverage. After login the home screen shows a community picker, and opening a tile ignores it. A popup is read after a single idle step even if it is not showing yet. "The latest dialog" is often a different dialog from the one a test means. Tests also cannot get the opened screen's lifecycle controller, pull a list to refresh, tap rating stars, pick a department in the dispatch tree, or read private state. Tests should be able to do all of these reliably.

Today the tile helper logs in, finds the HomeFragment among the home activity's fragments, looks up the named view in its list3, clicks it, and hands the rest to next(home, type). It never deals with the community picker that the home screen raises after login. The asset tests' base class already waits for that alert and presses its positive button, so this helper is probably lagging behind. I will do the same here: wait until ShadowAlertDialog has a latest alert dialog, then click its BUTTON_POSITIVE, before looking for the fragment.

Work-order tests will need to pause, resume or recreate the screen they open, and a plain Activity gives them no way to do that. So I am splitting the helper. A new tileController takes the next started intent from the home activity's shadow. It asserts that the intent's component class is the requested type, with a message naming the component. It then builds that activity from the intent with Robolectric.buildActivity(...).setup() and returns the controller. tile keeps its signature and just calls .get(), so existing callers stay as they are. I build the activity directly rather than going through next because I need the controller. Whether next does anything extra beyond building the activity still needs a check, so that the two paths do not drift apart.

popup() currently calls later() once and then reads the application's latest popup window. If the popup is posted later, the test reads a stale window or null. I will turn this into a waitFor that runs later() on each poll and stops when the latest PopupWindow exists and isShowing(). dialog() returns the decor view of ShadowDialog.getLatestDialog(). That is fragile once a confirm dialog and a result tip dialog can both be up. So I am replacing it with dialog(text). It waits until some dialog among the shown dialogs is showing and has that text somewhere in its decor view, then returns that decor view. On top of it, confirm(question) clicks R.id.tv_confirm inside the dialog that holds the question. Any caller of the old no-argument dialog() has to move to the text form; I need to check the other tests for that.

The dispatch popup has a department tree in R.id.tree_list. dept opens it through R.id.spinner2 when the tree is not visible. It scrolls the list to the row whose Node name matches, runs the looper so the row is laid out, and clicks it by text. If the name is not in the tree, the later click is what fails, which is clear enough.

For gestures, pull sends down, move, move and up from y 10 to y 900 on the list. That should be far past any refresh threshold on the test screen, though the exact distance the refresh view needs is something I only assume. stars works out an x position from the bar's padding and its inner height times 1.25, taking each star as roughly that wide, then taps at the middle of the n-th star. field reads a declared field by reflection, walking up through superclasses. It throws an AssertionError naming the field if none matches and wraps IllegalAccessException.

The tests should pin down a few things. A tile opens after the picker is dismissed. The started component matches the requested class. A confirm answered through confirm() really takes the yes path. A department chosen through dept ends up in the submitted order. Pulling a list reloads it with rows added to the stub server. Tapping a given star gives the matching rating.